Pressing Ready during the layout phase should plainly record that this player's layout is finished and hide the layout buttons. When play starts and it is the local player's turn, it should just enable their turn. Today the listener goes through broader board helpers whose effects are unclear from the call site. The turn and layout handlers should agree on what these state changes are.

Right now the Ready click clears the selected piece, then calls board.clearSelection() and board.refreshScapState(), and later board.startMyTurn() once the client says it is my turn. Those names say nothing about what the layout phase needs. This click has to mark the layout as finished, bump scapCount (play starts only once it reaches 4), hide the button and hide the remaining layout controls. I probably can't trust the helpers to do exactly that and nothing more. So I want the direct effects at the call site: set board.layoutFinished, call board.hideLayoutButtons(), and set board.myTurn = true when isMyTurn() is true. The sibling handlers are moving the same way. SequenceEndListener switches to hideMarker and a direct myTurn assignment. ScapChessListener and NextTurnCallback switch to ChessBoardScreen static helpers.

Order matters and stays as it is. The Ready click still sends the "scapChess" action after the local state is updated. In the start branch the turn flag is set before showTimer and lockRoom. I still need to check whether startMyTurn did anything beyond setting myTurn, such as resetting a selection, that the new path must now cover. I also need to check that no other callers of the old helpers remain. A test should check that after a Ready click layoutFinished is true, scapCount has gone up by one and the layout buttons are hidden. It should also check that when the start condition holds, myTurn is true only for the player whose turn it is.